When the user leaves the launcher screen, whatever navigation step it has started (a timed delay or a counting sequence) keeps running. It can still fire and navigate afterwards. Leaving the launcher should stop any step that is in flight.

Today LauncherPresenter subscribes to two Rx chains, an Observer<Integer> and an Observer<Long>. The Long one probably comes from a timer or interval. Both leave onSubscribe empty, and unsubscribe() is empty too. So nothing ever gets the Disposable. Once the activity goes away, the chain keeps going and its onNext or onComplete can still drive navigation on a view that is gone. I'll keep the Disposable in a field, assign it in both onSubscribe callbacks, and dispose it in unsubscribe(). A CompositeDisposable would also work, but only one step is in flight at a time, so a single field that the latest subscription overwrites is enough. The null check covers unsubscribe() being called before either chain has subscribed.

Whether unsubscribe() is actually called when the launcher leaves depends on the base presenter and activity wiring, and I still need to check that. A test should finish the launcher mid-delay and assert that no navigation follows.